Several places in the app pass bare integers that carry meaning, and a reader cannot tell what they mean. The grid adapter mode is one, with 0 and 1. The shop member level codes 1 to 5 are another, chosen in a switch. The shop list type and the balance in/out symbol also use bare numbers. In this fragment, the goods grid mode and the member-level badge switch should read as named values, matching the other screens. Behaviour must not change: the same badges and the same grid layout as today.

Right now FragmentShopItem builds its AdapterGoodsGrid with a literal 1 as the grid type, next to the item_goods_in_grid_in_home layout. Its level badge switch compares getLevelCode() against the literals 1 through 5. Each of those picks the common, bronze, silver, gold or diamond drawable, and any other code leaves the layout's image alone. FragmentShopAddress has the identical switch. The adapter itself branches on gridType == 0 to look up tv_store_sum, and the other grid screens pass 0. So the meaning of these numbers lives only in scattered literals and comments. A typo or a mismatch between callers and the adapter would be silent.

I want one shared home for these values, a constants holder that every call site imports. I'll name the full grid mode and the home grid mode, and the five member levels. Callers and the adapter's own check will then refer to the same symbol. I could use an enum instead, but AdapterGoodsGrid takes an int, and the level code arrives as an int from the bean. Enums would force conversions at every boundary. Plain static final ints also remain legal as switch case labels, which the level switch needs.

The values must stay exactly what they are now. The home mode must be 1 so that the stock lookup stays skipped for the in-home layout. The full mode must be 0, and the levels must be 1 through 5 in the same order. If any value moved, the wrong badge would show, or the stock lookup would run against the in-home layout. The switch keeps its lack of a default, so unknown codes still keep the layout image. The other fragments, AdapterShopSimple and AdapterBalance, get the same treatment. A quick check should confirm that each constant equals its old literal, and that level codes 1 and 5 still map to the common and diamond badges.